The "User Registration" preferences are opened with a bare literal 0 as the mode. This appears in the activities and again in the Robolectric tests that seed or read them. A reader has to know that 0 means private. We want the intent spelled out the same way everywhere, so the code reads clearly and stays consistent.

Every call to getSharedPreferences("User Registration", 0) passes the magic number 0. That includes the field in HomeLauncherTest, the one in SessionTest and its login helper, the reads and writes in HomeLauncher, and the editor in NewSigninActivity. The value is MODE_PRIVATE, so behaviour is already correct, but the number hides that. I will replace each 0 with the named constant. Inside the activities, MODE_PRIVATE is reachable as an inherited Context constant. The test classes are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE.

Since the constant's value is 0, the same preferences file is opened in the same mode. Stored values are unaffected. No test behaviour should change. The existing session and launcher tests should still pass unchanged, which confirms the substitution.

There may be other getSharedPreferences calls with a literal mode elsewhere in the project. I still need to look for those so the convention holds throughout.